On page 5 of the slide pager, the list of sounds for the buttons has a stray space inside the `R.raw. bomcuo_frac_cut` reference. Java compiles it as written, but it looks like a typo and reads differently from the resource references around it. It should be written the same way as those neighbours.

In `ScreenSlidePagerAdapter`, the page 5 case builds two parallel lists. `buttons` holds `R.id.button5_1` through `button5_4`, and `audios` holds four `R.raw` entries. These are then passed to `new Page(R.layout.pag5, ...)`. The second audio entry is written `R.raw. bomcuo_frac_cut` with a space after the dot. Java ignores whitespace around member access, so it already resolves to the same resource. The problem is only readability: it looks like a broken reference and it breaks text searches for `R.raw.bomcuo_frac_cut`.

The fix is just to remove the space. I keep the entry in the same place, because the nearby comment warns that sounds must line up with their buttons by index. Moving or reordering anything would pair `button5_2` with the wrong sound. Nothing else needs to change. Behaviour is identical, so a regression test does not need to cover this. It is still worth checking that the build stays clean and that page 5's second button plays the same sound as before.